Publishing a post from the community screen is unreliable. A second image batch sent while an earlier one is still uploading, or after one failed, can miscount finished uploads and then submit the post at the wrong time or never. When the upload client is not ready, publishing breaks instead of reporting an error. For video posts, a cover too small to be compressed is looked up at the wrong path, and a compression error leaves the progress bar spinning with no message. Each batch should be counted on its own, and every failure should hide the progress bar and tell the user to retry.

Today `uploadImages` counts finished uploads in the fragment field `uploadedCount`. The OSS success callback increments it, and the post is submitted once it equals `event.images.size()`. The reset to zero happens later inside a `runOnUiThread` block, and `onFailure2` also resets it. The counter therefore outlives the batch that uses it. The increment in `onSuccess` is a plain `++` on a shared int. These callbacks probably arrive off the UI thread and may run concurrently, so increments can be lost.

Several cases break. If one image fails, the failure resets the counter to 0, but sibling uploads from the same batch may still succeed afterwards and push the count up. A new batch then starts from a non-zero value and can reach the total early, submitting a post whose keys are not all uploaded. Two overlapping batches mix their counts in the same way. The reset on success is also deferred, so a quick second publish can see a stale value.

I'll give each call to `uploadImages` its own counter: a local `AtomicInteger` captured by the callbacks and compared with `incrementAndGet()`. Each batch counts only its own successes, there is nothing to reset, and both the success reset and the failure reset in `onFailure2` go away. I could keep the field and synchronize on it, but that still ties separate batches to one shared value, and getting the reset timing right is exactly what fails today. A failed image never increments its batch's counter, so that batch can never reach the total and never submits. That is the intended outcome, and the failure toast is the user's signal. The submission stays on the UI thread as before, and the order of `stringBuilder` is unchanged because it is filled before any upload finishes.

Both `uploadImages` and `uploadVideo` use `ossUploader`, which can apparently still be null, probably because the STS credential fetch has not finished. I'll check for null at the top of each method. If it is null, I reset and hide `progressBar` and show the same failure toast the callbacks use ("图片上传失败，请稍后重试" for images, "视频上传失败，请稍后重试" for video), then return, so the user sees a retry message instead of a crash.

In the Luban compression callback, `onSuccess` rebuilds the upload path as `CacheUtils.getCachePath() + videoFileName`. That only works when the compressed output lands directly in the cache root. When the cover is below the compression threshold, Luban hands back the original file, which sits somewhere else, and the rebuilt path points at nothing. I'll pass `file.getAbsolutePath()` instead and keep setting `videoFileName` as before, since other code may read it. `onError` is empty today, so the progress bar is stuck on screen. It should hide the bar and show the video failure toast. That callback probably runs on the main thread, but I should confirm that before touching views there.

Tests should cover these cases. Two image batches whose callbacks interleave must each submit exactly once, with their own key strings. A batch where one image fails must never submit, and a batch started right after it must still submit when all its images succeed. Calling either upload method with `ossUploader` null must show the matching toast, hide the progress bar, and start no upload. A cover below the compression threshold must be uploaded from its real path. A compression error must hide the progress bar and show the video failure message.